Two types are named for things they are not, and this makes the dispatcher hard to read. The remote-config listener that hears realtime updates (changed keys, or a failure it may ignore) is called an error callback. The pool that hands out reusable byte arrays is called a statement validator. Anyone reading TaggedDispatcher's image-encoding path or its interface list is misled. The types should carry names that match their documented roles. Also drop the unused bubble-enabled read in the accept-order case. Behaviour must not change.

TaggedDispatcher implements a long list of interfaces, ErrorCallback among them. That interface's own doc says it hears remote config's realtime updates, through onConfigUpdated(keys) and ignoreFailure(exception). Reporting errors is only half of that, so the name misleads. The encode path also casts target to StatementValidator and calls acquire(ByteArray::class.java, 65536) to get a buffer. The class doc describes a pool of arrays that reuses a released one big enough or makes a new one. Nothing about it validates statements. I will rename the two types to ConfigUpdateCallback and ArrayPool in their own files and update the imports, the supertype list and the cast here. That is cheaper than adding wrapper or alias types. Aliases would keep the wrong names in circulation, and the method names already fit.

While I am in this file, case 18 reads BubbleConfig.enabled into bubbleEnabled and never uses it. It then logs "Bubble_AcceptOrder" with a BubbleAction. I will drop the read and its import. I should check that reading BubbleConfig.enabled has no side effect the logging depends on, such as lazy initialisation. If it has none, removing it changes nothing.

Other places probably implement or reference these two types: whatever registers the config listener, and whatever creates the pool and passes it as target. Those need updating too, and a project-wide search for the old names should come back empty. A test should pin down that encoding still gets a 65536-byte buffer from the pool, and that a config update still reaches onConfigUpdated with its keys.